When something fades the divider drawable by calling setAlpha, for example during an animation or when a view is dimmed, the fade is lost. Each draw resets the paint color and throws away the alpha that was set. The divider should honor the alpha it is given, scaled against the alpha already in each line color, so it fades along with its surroundings.

Right now setAlpha just forwards to _paint.setAlpha. But draw calls _paint.setColor with _topLineColor, and later with _bottomLineColor when _showSecondLine is set. setColor replaces the whole ARGB value, alpha byte included. So the externally set alpha survives only until the next draw and in effect never applies. Moving the setAlpha call to after setColor in draw would not help by itself, because then the drawable alpha would replace the color's own alpha instead of combining with it. A partly transparent line color would come out wrong.

So I'll keep the requested alpha in a field, _alpha, defaulting to 255, and have setAlpha only store it. In draw, after each setColor, I set the paint alpha to the color's alpha byte (color >>> 24) times _alpha divided by 255. Both the fill and line paths use the top-color paint. The second line gets the same treatment with its own color. The integer math stays in range and gives 0 to 255. At 255 the result is unchanged, and at 0 nothing shows. The setColorFilter handling is left as it is.

A test should set alpha to 128 on a drawable with opaque colors and check that the drawn paint alpha is about 128 for both lines. It should also check that a color with alpha 0x80 at drawable alpha 128 gives 64.